Instrumentation across the app is inconsistent. Traced methods mark their boundaries through the block tracer, but under three different call pairs: enter/exit, start/end and begin/end. The method-level tracer in the tekiapm tracer package records entry and exit under the same numeric ids, so we want every instrumented method, including the user card view binding, to report through it instead. Each method must keep its existing id, so trace data still lines up with earlier reports. Every path out of a method, including the "Bindings already cleared." throw in unbind, must still close its trace.

Right now the user card view binding wraps each click handler in a BlockTracer.enter and BlockTracer.exit pair, each with its own numeric id. The handlers are onHomePage, onManagerClick, onFollowUser, onClickChat, onBgClick, onRewardClick, onGiftInfoClick, onAtClick and onCardHomePage. unbind is wrapped the same way with id 79885. Other files in the codebase do the same thing under different names, such as BlockTracer.start/end in the player beans and SvgaPlayTask, and begin/end in LZImageView and NoOpInvocationHandler. The instrumentation works, but it goes through one block-level API with three spellings. The goal is for all of it to go through the method-level tracer, whose pair is MethodTracer.i and MethodTracer.o.

The need is consistency, not a behaviour fix. The comments in this file already stress that enter and exit ids must pair up. Having three spellings of the pair across the codebase makes that hard to audit by eye. A single i/o pair lets anyone, or any tool, check pairing by scanning for one name.

I could add aliases on BlockTracer, or wrap the handlers in a helper. I would rather make a direct one-for-one substitution at each call site and keep the ids exactly as they are, because the ids are what map trace records back to methods. Renumbering would break continuity with existing reports. Moving the calls into a shared wrapper would change which frame the trace sees, so I am not doing that either. Each file gets an import of com.zentezo.component.tekiapm.tracer.block.MethodTracer. In the other files the BlockTracer import stays where it was. In this file I only add the new import, and I still need to check whether any BlockTracer reference remains here so I know whether its import is still used.

The edge case that matters is unbind. When target is already null, it builds an IllegalStateException, closes the trace, then throws. The closing call before the throw has to become MethodTracer.o(79885) as well, matching the one at the normal end of the method, or repeat unbinds would leave an open block. The click handlers have a single straight-line body, so each one just needs its i and o with the same id. A few handlers have the closing brace on the same line as the exit call. The swap has to keep those lines valid without touching the surrounding listener code. The binding logic stays exactly as it is, including the findRequiredView/castView lookups, the DebouncingOnClickListener setup and the clearing of target before the fields.

This also has to land everywhere else that BlockTracer is used, in both Java and Kotlin. That includes TestConfig.toString, the player bean setters, TickCounter.apply, the websocket ParallelConnectFilter and its collector, the JS bridge function, LzBehaviorScroll, SvgaPlayTask, AppRegister and PagerTabView. The Kotlin suspend functions in the websocket code keep their call order around flow.collect and collector.emit. I should search the whole project for any remaining enter/exit, start/end or begin/end calls on BlockTracer so nothing is left on the old API.

A test should pin down that, for each instrumented method, the id passed to i equals the id passed to o and both are called exactly once on a normal run. For unbind, calling it a second time should still throw IllegalStateException with "Bindings already cleared.", and id 79885 should have a matching o recorded before the throw. Clicking each bound view should still invoke the corresponding target method, which shows the substitution did not disturb the listeners.